The goal settings screen has three problems. With the "cn" language, the target weight spinner shows a fourth "+0.5/week" option that has no matching weight; picking it leaves the goals unchanged, so it is a dead choice. Picking a different target weight in the spinner is probably not recorded as a change, so it may not be treated as an edit to save. And caching the exercise calorie total after the server accepts the goals reads the BMR straight from its string, which can fail if that string is not a plain integer. The spinner should offer only valid choices, and selections and saving should work.

Right now the spinner labels are built by looping over _strWeight, which always has four entries. For "cn", _targetWeight holds only three values ("-1.0", "-0.5", "+0.0"), so the fourth label maps to nothing. getTargetWeight returns TARGET_WEIGHT_UP_NULL for it, calcGoal cannot parse it, and the goals stay as they were. The existing comment even admits this. I want the loop to run to _targetWeight.length, so the label count follows the weights that really exist. Outside "cn" the two arrays probably have the same length, so nothing else should change there. The comment needs rewriting to match.

In onItemSelected the code stores weightSelected and recalculates, but it never marks the target weight as changed. I call setChangedTargetWeight with whether weightSelected differs from getTargetWeightFromPrefer(). That way, going back to the saved choice clears the flag instead of leaving it stuck at true. I still need to check that the stored preference is an index that can be compared with the spinner position. I also need to check how the flag is used in the save path. The spinner probably fires onItemSelected once when it is first set up, and that call should give false if the selection was restored from the saved value.

When caching the exercise total, Integer.valueOf(m_strUserBMR) throws if the BMR string has a decimal or is empty. I would rather use getBMR(), the accessor the class already uses for BMR, than add another parse at this spot.

Tests should check the points above. With "cn", the adapter should hold exactly three items. Choosing the saved weight should leave the changed flag false, and choosing another should set it. After a successful save, the cached exercise total should equal the BMR plus the exercise goal.